The monthly bill list shows the water consumption figure in every row: 水费, 用电总量 and 电费 all display the water amount, only with different labels and units. Each row should show its own water cost, electricity usage and electricity cost, so tenants can read their bills correctly.

In MonthBillAdapter's convert, the title, 合计 (from allMoney) and 用水总量 (from waterNum) are correct. The next three setText calls, for total_water_money, total_electric_num and total_electric_money, also read item.waterNum. This looks like a copy-paste slip. BillData probably already has separate fields for these, and I'll confirm the names waterMoney, electricNum and electricMoney on the bean. The fix is to have each label read its matching field. The label text and unit suffixes (元, kW·h) stay exactly as they are.

No other code needs to change for the display itself. The values are joined with plain string concatenation, so a null field would print as "null" just as it would today. A test should open the monthly bill screen against a response where every figure differs. It should then check the exact text of each row field, for example "水费：56.8元", "用电总量：400kW·h" and "电费：300.0元". Distinct values will catch any field that is still wired to the wrong source.